The on-device Camino Brillante tables (the consultant's levels, the programme levels and the achievements summary) are saved or skipped depending on a configuration flag that says the programme is "available". That flag is not the same thing as whether this refresh actually loaded Camino Brillante. The tables should be overwritten only when the refresh loaded Camino Brillante. Otherwise they must be left untouched, so that stale or empty resume data does not wipe them.

Today every save method on the Camino Brillante data stores takes a nullable CaminoBrillanteConfiguracion, and the DB store passes it to its save helper. The class comment says the helper writes only when the configuration marks the programme as available, and emits false otherwise. The refresh flow, though, already decides per run whether Camino Brillante is loaded: RefreshDataNivel carries cargarCaminoBrillante. So the real signal for "the resume carries Camino Brillante" is that boolean, not the configuration. If the two disagree, we either clear the tables from a resume that doesn't contain the data or skip data we did fetch.

I'm changing the parameter on saveNivelesConsultora, saveNivelesCaminoBrillante and saveLogrosCaminoBrillante to a plain cargarCaminoBrillante Boolean. This happens in the CaminoBrillanteDataStore interface, the DB store and the cloud store. The cloud store still throws NotImplementedException; it only needs its signatures and imports kept in line. A non-null Boolean also removes the null-configuration case. The save helper in the DB store will key on the boolean, and it needs a look to confirm it still emits false without touching tables when the boolean is false.

The callers must pass the flag through. The resume-saving step after the level is read will zip the config save with the three Camino Brillante saves and hand them cargarCaminoBrillante. RefreshDataNivel exposes it for the steps below it. Any other caller still building a configuration probably needs updating too.

The DB store test should pin two things. With true, the levels are stored and the save emits true. With false, the existing rows survive and the save emits false.